The Updater class queues pending updates in the local database, but every write helper passes a bare number such as 0, 4, 11 or 17 to say what kind of update it is. Nothing at the call site says what those numbers mean, so it is easy to pick the wrong one or miss that two helpers collide. I want each helper to state its update kind by name, with the project's existing shared definitions, and with exactly the same values stored in the database so queued updates still sync as before.

Right now every private and public write helper in Updater funnels into a writeUpdateToDB overload that takes an int pendingupdateType. The two-argument form passes 0. The typed helpers pass literals: 4 for status, 2 for pagetime, 1 for assessment, 3 for SCORM, 11 for SCORM interactions, 5 for activity, 12 and 13 for the buffered xAPI and buffered search xAPI writers, 17 for buffered OPUX, 15 for OPStore xAPI, 6 for challenge lists, 7 for ratings, 16 for likes, 10 for log access and 14 for favorites. These values end up in stored rows, and something else probably reads them back to decide how to send each pending update. The numbers only carry meaning through the method name around them, and a reader has no way to confirm that 16 really means "like" anywhere else in the app.

The project already has a constants package, and I plan to use its UpdateType class rather than add anything new. Each literal becomes the matching named constant: STANDARD, STATUS, PAGETIME, ASSESSMENT, SCORM, SCORM_INTERACTIONS, ACTIVITY, OP_BUFFERED_XAPI, OP_BUFFERED_SEARCH_XAPI, OP_BUFFERED_OPUX, OP_OPSTORE_XAPI, CHALLENGE_LIST, RATING, LIKE, LOG_ACCESS and FAVORITES. The one thing this depends on is that each constant holds exactly the int it replaces. I still need to open UpdateType and check every one of them, because a mismatch would silently route stored updates to the wrong handler. The inner overload keeps its int parameter, so the constants have to be plain ints for these calls to compile unchanged.

Another option is to turn the parameter into an enum and store its ordinal or a code field. I'm not doing that here. The stored column is an int, rows already in users' databases hold these numbers, and other code that reads the type probably compares ints. An enum would spread changes through the database layer and the sync side for no functional gain. Named int constants fix readability and keep one source of truth without touching storage or the overload signatures.

Several values don't appear in this file, 8 and 9 among them. They may be used elsewhere or may be unused, and I leave them alone. I also notice the argument pattern isn't uniform. Status, SCORM and SCORM interactions pass a real dataType and id. The others pass an empty string and 0. That stays as it is, and those zeros are ids, not update types, so they don't become constants. Only the third argument changes in each call.

No other code needs to change for this. The new import of the constants class is the only structural addition. Still, it's worth searching the project for places that read pending updates and switch on raw numbers. Over time those should use the same names so reader and writer can't drift apart. That is a separate step and not part of this one.

A test should pin down that each write helper still stores the same type number as before. That means calling each helper against a test database or a stubbed ApplicationState and asserting the persisted pendingupdateType: 0 for the default form, 4 for status, 11 for SCORM interactions, 17 for buffered OPUX, and so on through the list. A simpler test on UpdateType itself, asserting each constant's value, would also catch anyone renumbering it later.